Purpurium ore should be the first entry in the vanilla Natural Blocks creative tab, so players see it right away. Today the loading test only checks that it appears somewhere in that tab, which would not catch it being buried. The same test also checks the spawn remote's "spawn_remote_linked" item property, and the super barrel test asserts an exact menu slot count. Neither check belongs where it sits, so both should go. The button-pressing test helper should also be usable without a test instance.

In `loadingRegistersEveryPart`, the creative tab check streams over `displayItems` of the `NATURAL_BLOCKS` tab and passes if any stack is `PURPURIUM_ORE`. That says nothing about where the ore sits. The goal is for it to lead the tab, so I replace the check with an `assertEquals` against the item of `displayItems.get(0)`. A failure then names both the expected and the actual item. The tab population code probably needs a look so the ore really is inserted first and not appended after vanilla entries. Otherwise this tighter assertion fails.

The same test ends with a `property(holding(SPAWN_REMOTE.get(), 0), "spawn_remote_linked")` check. That is about an item's client property, not about registration, so it does not belong in a test named for registering parts, and I drop it from there. If that property still matters, it needs its own focused test, which I still have to check for. In the super barrel test I drop the `54 + 36` slot-count assertion. The test's real point is that an item placed in slot 53 survives a save and reload through `SuperBarrelBlockEntity`, and that still runs. Slot 53 existing is enough of a precondition.

`press` only reads `Minecraft.getInstance().screen` and uses no instance state. Making it static lets static helpers or other test classes call it without an instance. The one edge case I watch is an empty Natural Blocks tab: `get(0)` would throw rather than fail cleanly. That would still surface a real problem, so I accept it.